The onboarding item's Epoxy builder has setters whose names do not match the fields they set. `position(int)` actually sets the image resource ID, and `subtitle(String)` sets the content text. This misleads callers and makes setup code hard to read. Each setter should carry the name of the property it assigns.

Right now `ItemOnboardingModelBuilder` declares `position(int resId)` and `subtitle(String content)`. In `ItemOnboardingModel` those methods call `onMutation()` and then assign `this.resId` and `this.content`. The names suggest a list position and a subtitle, which is not what they do, so `OnboardingFragment` reads as though it passes a position when it passes an image. The same mismatch shows up across other item models: `ItemTutorialModel` has `count`/`title`, `ItemSettingsModel` and `ItemTbMarketModel` have `count`/`subtitle`, and `ItemPurchasedModel` has `subtitle`/`title`/`scale`. The cause looks shared.

I'll rename the builder methods to `resId(int)` and `content(String)` so they match the field names, as Epoxy's generated setters normally do. `title` and the other builder methods keep their names. The overrides in `ItemOnboardingModel` and the call chain in `OnboardingFragment` have to change with it. I'll apply the same field-named fix to the tutorial, settings, market and purchased models and their call sites. Any other callers in the project still need a look.

This is a rename only, so nothing should change at runtime. A test should confirm that `resId` and `content` set the matching fields and still trigger `onMutation`.